The favourites edit screen no longer builds against the reworked shared viewmodel and Am/Pm page classes. The display flag must still be set to 1 before navigating back, and both pages must still receive the shared viewmodel, so that editing favourites keeps working.

Right now FavEditFragment calls viewmodel.setDisplayFlag(1) just before findNavController().navigateUp(), so the previous destination sees 1 when it resumes. In view creation it builds AmFragment and PmFragment with a named viewModel argument, relying on default values for the other constructor parameters. Other files are changing how the viewmodel exposes the flag and how the page constructors are declared. The flag probably becomes a plain property, so I assign displayFlag = 1 directly and keep the ordering before navigateUp. The page constructors probably take three positional parameters now, with the viewmodel in the middle. I pass null, viewmodel, null to each. I type the array as arrayOf<Fragment> so the list handed to CustomViewPager2 stays a Fragment collection even though the two elements are different classes.

I still need to check the new constructor signatures to confirm that the middle slot is the viewmodel and that the outer two accept null. I also need to check that CustomViewPager2 expects an ArrayList<Fragment>. A test should confirm that after saving, the previous screen reads a display flag of 1 on resume, and that both pages render with the shared viewmodel.